The HTTP status code variable in HttpHelper has an unclear, inconsistent name. The POST path calls it `intercorde`, which looks misspelled. The two GET-style request paths call it `intercode`. None of these names says what the value is, and the GET paths already log it under the tag "statusCode". I want the three request methods to use one clear, consistent name for the HTTP status code, so the code reads plainly and is easier to maintain. Behaviour must not change.

In three places, HttpHelper runs a request with a DefaultHttpClient. Each one reads `httpResponse.getStatusLine().getStatusCode()` into a local int. If that value is not 200, it builds a JSONObject with "ret" set to 1 and the ERROR_NETWORD_FAILED string as "msg". The POST method names the local `intercorde` and logs it under the tag "HttpHelper". The other two methods name it `intercode` and log it under the tag "statusCode". These names are unclear and inconsistent, and `intercorde` looks like a typo. A reader has to stop to work out that they mean the HTTP status code.

The fix is a local rename to `statusCode` in all three methods. I pick that name because it matches the getter it comes from and the log tag the GET paths already use. I could also pull the status check and error-JSON building into a shared helper, since the blocks are nearly identical. That would be a larger structural change than this naming cleanup needs, so I leave the duplication alone.

Each variable is method-local, so nothing outside these methods refers to it. Within each method, I must update every use: the declaration, the `!= 200` comparison, and the Log.e call. I should check that no other local or field in these methods is already called `statusCode`, which would cause a clash. The log tags, the 200 check, and the JSON keys stay the same. This is a pure rename, so no new test is needed beyond the code still compiling. Any existing test of the non-200 path should still see "ret" equal to 1.